The image recorder in the camera view's GL utilities does more than record. It reads each captured frame back from the GPU, flips it upright, builds a bitmap, and then casts its callback's owner to the camera preview fragment to hand the result over. That ties a low-level GL helper to one fragment and to bitmap and matrix work. The rest of the camera view already dispatches this kind of posted work through a shared runnable.

Capture should go through that same shared path, with unchanged behaviour. The recorder should no longer depend on the fragment, and the activity test should deliver a captured selfie the way the shutter's callback does.

Today `captureNextFrame`'s consumer path posts a lambda to `recordingThread.handler` that calls the private `captureFrame`. That method does several things:
- It drops and releases the frame if `readyToProcessFrames` is false or there is no `callback`.
- Otherwise it makes `captureEglSurface` current and binds the frame's texture as a framebuffer.
- It reads RGBA pixels into `byteBuffer` and builds an ARGB_8888 bitmap.
- It flips the bitmap vertically, because GL rows start at the bottom, and then releases the frame.
- It posts to `handler` a call to `CameraPreviewFragment.onFrameCaptured(bitmap, val$shouldHandleGestureInsets)` through the `BottomSheetBehavior$4` callback, and clears `callback` so each request gets exactly one frame.

That final cast is the problem. The recorder has to know the fragment type.

The codebase already routes posted work through the multi-case `ColorPaletteShareFragment$$ExternalSyntheticLambda8`. The results fragment's `setImageBitmap` post now uses it as well. So I post `new ColorPaletteShareFragment$$ExternalSyntheticLambda8(this, frame, 6)` on the recording thread and let that runnable do the capture.

Delivery to the fragment probably becomes another case of the same runnable, built from the `BottomSheetBehavior$4` and the bitmap. I prefer this to keeping a private method with a lambda because it matches the convention used elsewhere. It also lets the recorder drop its imports of `CameraPreviewFragment`, `Buffer`, `GLES10`, `Matrix` and `Bitmap`.

Before relying on case 6, I need to confirm it keeps every edge of the old method:
- An unready recorder or a missing callback releases the frame unread.
- The frame is released after readback.
- The flip is scale by -1 in y, then translate by `height`.
- The callback is cleared so a second frame isn't delivered.
- The hand-off goes through the recorder's own `handler`, not the recording thread.

Beyond the recorder, `CameraPreviewFragment` sheds some imports and its trailing method, whose comment begins "Starts recording the processed frames", and which probably moves elsewhere. That needs a look so nothing that still calls it breaks.

`CameraViewActivityTest` can no longer call `onFrameCaptured` directly. It should instead run the delivery runnable with a `BottomSheetBehavior$4` wrapping the preview fragment with `true` for gesture insets, plus the two-colour selfie bitmap. The test then checks that the face-before-blue-wall selfie reaches the results flow exactly as a shutter press would deliver it. The GPU readback itself draws nothing on the host, so it stays out of that test.